In the feed screen, a staff user with exactly one real post sees the "No posts" panel. Their list holds one header row plus that post, which makes two items. The empty-state panel should appear only when the list holds nothing but the header rows for that user type. Also, the users observer logs a size when the list may be null, and it should not crash there.

Right now the posts observer shows the no-posts panel in two cases. The first is a staff user whose list has exactly one item. The second is any user whose list has exactly two items. The comment in the code describes this openly. The list carries header rows, one for staff and two for other users. So for staff, two items means one header plus one real post, and that case still falls into the second branch and wrongly shows the panel. The fix is to limit the two-item branch to non-staff users with `!PreferencesManager.getInstance().isStaff()`. I also rewrite the comment so it explains why the counts differ. I could compute a header count once and compare against it, but a narrow guard is easier to review and keeps the structure as it is.

Separately, the users observer returns early when `it == null || it.size() == 0`, yet its log line calls `it.size()` unguarded. A null list would crash inside the logging. I guard that call and log 0 instead. Tests should cover four cases: staff with one item shows the panel, staff with two items hides it, non-staff with two items shows it, and a null user list does not crash.